When the disk cache cannot be opened, the open failure is silently discarded and a null cache is returned. The caller then fails later with an unrelated error. Reading a string from the cache should report the real I/O failure to callers, so they can handle it and the cause is visible.

Right now createCache wraps DiskLruCache.open in a try block whose IOException catch is empty. If opening fails, the method returns null. getCache then probably stores that null in caches or hands it back. getString calls getString(key) on the result and throws a NullPointerException that hides the original problem. The fix is to let the IOException escape: rethrow it from the catch, and declare throws IOException on createCache, getCache and getString.

I could return null from getString on failure instead. That would still hide the cause, and callers could not tell a missing key from a broken cache, so propagating is the clearer contract. getString is public and final, so every caller in the project now has to catch or declare IOException. Those callers still need a look, along with any other public methods that call getCache. A test should make the cache directory fail to open and assert that getString throws IOException rather than NullPointerException. It should also check that empty namespace or key still returns null.